The forum post image components (the three-per-row grid, the single-image detail view and the thumbnail strip) pass unclear, unreadable values for how images are scaled and for the tint over the last thumbnail. This makes the intended look hard to review or change, and it ties the file to references that do not belong to the forum UI. Use plain, standard Compose values with the same visible behaviour.

Today each image call ends with a scaling argument written as g3.i_2.a or g3.i_2.c. The "+N more" overlay in ForumPostImageStrip is tinted with q2.s_2.c(0.45F, q2.s_2.b). These names are unclear and carry no meaning. From the layout I read the intent this way. Grid cells are a fixed 112.dp tall and strip thumbnails use fillMaxSize, so they should crop to fill the cell. The lone detail image fills the width, so it should scale to the width. The overlay is a translucent dark scrim that keeps the count readable. So I map the grid and strip to ContentScale.Crop, the detail view to ContentScale.FillWidth, and the scrim to Color.DarkGray.copy(alpha = 0.45F). The 0.45 alpha stays exactly as it is.

The file also imports images.RemoteImage, which I drop in favour of the ContentScale import. I still need to check that the image composable these calls use resolves from its new location and still takes a ContentScale in that last position. Other screens are moving to coil's AsyncImage, so this probably lines up with that. A screenshot test should lock down three things: cropped grid cells with padded short rows, the full-width single image, and the darkened last thumbnail with its remaining-count label drawn on top.